In the roster-selection screen, the local holding the Volley request object is named `rosters`, the same name the response callback uses for its JSON array. The local array of roster names is called `rosterDB`, though it is only a list of names. That shadowing and vague naming make the code hard to read. Rename both without changing behavior, and do the same for the request variable in the roster list screen.

Right now the day-based fetch builds an anonymous `JsonArrayRequest` and stores it in a local called `rosters`. Inside the response listener, the lambda parameter is also `rosters`. So within the callback, `rosters.length()` and `rostersJSON = rosters` refer to the response array, while the later `queue.add(rosters)` refers to the request. Kotlin resolves this through shadowing, so it works, but a reader has to work out which `rosters` is meant at each use. The array filled from each object's `name` is called `rosterDB`, which suggests a database when it is really the adapter's list of display strings.

I'll rename the request to `rostersRequest`, update the `queue.add` call to match, and rename `rosterDB` to `rosterNames` at its declaration, in the loop, and in the `ArrayAdapter` constructor. I'm renaming the request rather than the lambda parameter because the parameter name fits the data it holds. The roster list activity has the same shadowing pattern, so its request variable gets the same new name for consistency. Behavior is unchanged: the endpoint, the adapter contents and `rostersJSON` stay the same. No new test is needed beyond confirming that the build compiles and the dropdown still fills.